When a book zip is missing, truncated or otherwise fails to extract, the app behaves as if the unzip succeeded. It deletes the zip, tells listeners the book is ready, and the standalone loader is left spinning with no way out. Instead, a failed extraction should be reported as a failure. The standalone app should drop its loader and offer Try Again / Exit, and the download service should roll the title back the way it does for a failed download. Users then get a clear retry path rather than a stuck screen or a half-installed book.

Right now both async tasks in UnZip, the main one and UnZipEPubHandler, end `doInBackground` with an unconditional `return 1`. The existing comment admits this. An IOException from opening the archive, a FileNotFoundException, or an exception while copying one entry is printed and swallowed. `onPostExecute` then deletes the zip, sets the unzip location on the title object and calls the success listener. A half-downloaded zip therefore counts as installed.

The fix is to track whether anything went wrong. I'll add an `extractFailed` field on UnZip. The per-entry copy catch sets it, and so do the outer FileNotFoundException and IOException catches in both tasks. `doInBackground` returns 0 when it is set and 1 otherwise. In both `onPostExecute` methods, after the notification is cancelled and the `mapProgress` entry is removed, a result other than 1 calls `unZipListener.onZipFileNotFound()` and returns early. The zip is not deleted and no success callback fires. I'm reusing the existing `onZipFileNotFound` callback rather than adding a new listener method, because a missing zip and a broken zip need the same handling from callers, and the interface already has that hook. I considered keying off the exception type instead. But a truncated archive can fail either when it is opened or later on a single entry, and a single flag covers both.

The listeners then have to act on that callback. StandaloneApp's `onZipFileNotFound` currently only cancels the timer. It also needs to clear pending messages on `downloadHandler`, dismiss `pdLoader` and call `showAlert()` so Try Again / Exit appears. DownloadService's implementation is empty today. It should do what a failed download does: drop the title from `mapDownloadingBooks`, restore the previous status, roll back, start the next pending download, refresh other views on the UI thread, and stop the service when nothing is left.

While in this file I'm fixing resource leaks that matter more once failures are expected and retried. The two places that open a ZipFile just to read `size()` never close it. The per-entry streams (`bufferIs`, `fos`, `bufferOs`) are only released on the happy path, if at all. The tasks' ZipFile is never closed either. I'll close the two counting ZipFiles right after `size()`, and hoist the rest into locals initialised to null and close them in `finally`, with a small `closeQuietly(Closeable)` helper. Closing the buffered output stream also flushes it, and closing `fos` afterwards is harmless. Two smaller issues: the notification flag is assigned to `mNotification` just before `mBuilder.build()` replaces it, so the flag is lost. I'll OR it onto the built object instead. The progress notification builder should also be marked ongoing.

The `mapProgress.put(bookID, 0)` call runs inside `doInBackground`, off the main thread. `onPostExecute` removes the entry on the main thread. Moving the put into `onPreExecute` keeps both on the UI thread and still registers progress before extraction starts. Directory entries and the progress math are unchanged. An archive that can't be opened for counting still falls back to `totZipEntries = 1`, and opening it again in the task then fails and marks the run failed.

A test should drive StandaloneApp against a local server. First the server answers 404 for the zip, and the latest dialog must be a showing AlertDialog, not the ProgressDialog, with a "Try Again" positive button. Then the server serves the zip cut to half its length, and the test presses Try Again and waits for a second download. The alert must appear again, and the book row must be absent or not at download status 2.